Some data-binding classes, AtyLightSettingBinding among them, look up their layout id under a lowercase `layout` group on AppResources. Other bindings use `AppResources.Layout` or the unclear `d.h`. All bindings should use one consistent layout-id holder so the project builds reliably and stays readable.

In AtyLightSettingBinding, both inflateFromParentWithComponent and the deprecated fromViewWithComponent pass `AppResources.layout.aty_light_setting`. The first passes it to inflateInternal, the second to bind. The bindings being aligned alongside it use `AppResources.Layout` for their ids, so the lowercase form here probably doesn't resolve or is the odd one out. The fix is to point both calls at `AppResources.Layout.aty_light_setting`. The inflate arguments and the cast stay exactly as they are. I could add a lowercase alias class so old references keep working, but that leaves two names for the same ids. It is cleaner to update the callers.

The same swap is needed in every sibling binding: AtyMessageBinding, AtyModifyPsdBinding, AtyMovingReportBinding, AtyMineMyCollectBinding and ActivityDeviceInfoAtyBinding. The ones still using `d.h` also need their import switched to `com.weldabex.dlc.AppResources`, along with doc comments that name the id. Any remaining `AppResources.layout` or `d.h` uses elsewhere still need a look. A test should inflate through inflateFromParentWithComponent and get an AtyLightSettingBinding. It should also check that fromViewWithComponent casts correctly for a view inflated from aty_light_setting.